The weather animation wallpaper misbehaves over a long session. Each surface resize or resume leaks shape renderers. Teardown leaves textures, the diffuse cloud particles and the label-move state behind, and it hides any errors it hits. After a resize, the scene can rebuild with an out-of-date weather condition. Dragging to scale the city/info label gives the wrong size once the camera is zoomed. The number of lightning bolts stops following thunder strength after the first setup. Repeated slowdowns make the animation stall too fast. All of this should work reliably, without growing resource use.

Both surface-setup paths, the resize path and the one around line 1680, run inside synchronized blocks. Each builds new shapeRendererFog and shapeRendererGradient objects without releasing the old ones, so every rotation or resume leaks native renderer resources. The fix is to dispose any existing renderer before replacing it. The same paths call initAnimation with mWeatherCond. mWeatherCond is only the value given to the constructor, while the code the scene should show is probably held in mForecaCode. I'll rebuild from mForecaCode instead and seed it in the constructor so it is never empty on the first resize. I still need to check where else mForecaCode is assigned, so the weather-update path keeps it current.

The dispose method releases the rain/snow/fog particles, lightning and the font, but skips mParticleCloudDiff, both shape renderers and every sprite texture. I'll add them all, including each entry of the mCloudsSprites and mMoonSprites arrays, with null checks on the arrays and their elements. I'll also call clearMoveLabelMode so no label-drag state survives teardown. The catch block currently swallows everything silently, so I'll print the stack trace. One edge case needs checking: if several sprites share one Texture (the moon phases might come from a single sheet), disposing each sprite's texture would dispose it twice. I need to confirm how those sprites are loaded.

The label scaling uses mWallpaperInfoYpos and the raw touch ypos. Those live in different spaces. The touch value is in screen pixels with the origin at the top, while the sprite sits in world space scaled by camera.zoom. With a zoom other than 1 the factor comes out wrong. I'll read the label's real world Y from mSpriteWallPaperInfos.getY(). I'll convert the touch to world units as (mHeight - ypos) * camera.zoom and scale the denominator by camera.zoom as well. I'll keep the same formula shape, so the reference case in the comment still gives a scale of 1.0, and update the comment to say world coordinates.

setLightning picks one emitter below thunder 50, two from 50 to 80 and three above 80. It only allocates mPELightningEmitters when the array is null, so the first count sticks for good. I'll reallocate whenever the length differs from lCount and update the doc comment to match. I need to confirm the code that fills the array handles a fresh array each time, and whether old emitters need freeing when the array shrinks.

initLimitedAnimMode starts an anonymous thread that counts mAnimSlowdown down in steps of 0.007 every 30 ms. Calling it again starts a second thread while the first still runs, and both decrement together. I'll keep a volatile reference to the current thread and have the loop run only while that reference is still its own thread, so a newer call makes older loops stop. That avoids adding interruption or a lock around the float.

Tests should cover several things. Repeated resizes must leave exactly one live pair of shape renderers. A resize after a weather change must rebuild with the current condition. Dispose must release every texture, with no double dispose if textures are shared. The label scale at zoom 1 must match the documented 1.0 example and stay right at other zoom levels. Moving thunder across 50 and 80 in both directions must change the emitter array length. Two close calls to the slowdown method must leave a single thread decrementing the value.